The top answers screen's paginated request chain in TopAnswersFragment uses unclear single-letter calls for threading that likely do not match the public RxJava 3 API. The request should run off the main thread and deliver results on the Android main thread, as before, so the list loads without blocking the UI.

Right now getTopAnswersWithPagination is chained through .h(io.reactivex.rxjava3.schedulers.a.a()) and .c(io.reactivex.rxjava3.android.schedulers.b.b()). These names are unclear and probably do not resolve against the RxJava 3 Observable or scheduler classes, so the fragment likely fails to build or is unreadable. From the trailing comments and their position in the chain, h acts as the subscribe-side scheduler and c as the listen-result scheduler. I am replacing them with subscribeOn and observeOn.

For the scheduler, I am keeping what the calls appear to pick. Across the sibling call sites I am fixing, a.b() maps to Schedulers.io() and a.a() to Schedulers.computation(). This chain uses a.a(), so I use Schedulers.computation() rather than switching to io(), which would change behaviour. b.b() becomes AndroidSchedulers.mainThread().

The Observer<CommonResponse> and the onSubscribe(Disposable) signature already use readable types here. The same fix is needed in the other fragments and activities that share this pattern. A check should confirm that the callbacks still run on the main thread.